Ad loading misbehaves when several sources are requested at once. One source returning an empty view fails the whole load even while other sources are still pending. The timeout is cancelled by the first load callback, so the load can hang when the remaining sources never answer. An error can be reported while other sources are still outstanding. A config with no groups gives the caller no callback at all. A timeout left over from a previous load can also fire after a reset. Each load should end with exactly one success or error callback, and should time out properly when sources stay silent.

Right now the load callback removes `timeoutTask` as soon as any source answers. That answer may be a failure, or a success at a lower-priority index that still can't be shown. Once the timeout is gone, nothing forces a decision if the other sources stay silent, so the caller waits forever. The empty-view branch is also too aggressive. It reports "View is empty" and calls `listener.onError` for the whole load, even though other sources may still succeed. So one bad source decides the outcome for every source.

I'll make the timeout live until something final is actually delivered. In the load callback, I'll only remove it when `isLoaded` is already true. I'll remove it explicitly in the ready-items loop at the two places where the load really ends: when a ready item is shown, and when the final error is sent. The timeout comment needs to describe this new rule. I considered keeping the early cancel and adding a second guard timer, but that gives two timers to reason about. Tying the cancel to `isLoaded`, which already marks a finished load, is simpler.

For the empty view, I'll send it through the same path as any other source failure: `recycle` the ad, then call the per-source `onError` with `Integer.MIN_VALUE` and "View is empty". That records the failure for this index only, and the ready-items loop decides whether the whole load has failed. The loop's current rule, "the last stored result failed", is wrong when fewer results have arrived than were requested. I'll also require that either `readyItems.size() >= requestIdList.size()` or `BlockList.containsAll(requestIdList)`. The second covers the timeout case, where pending ids get blocked and whatever has returned is used. I should check how `BlockList` is filled after the timeout. If it doesn't end up containing every pending id, the error branch might never be reached.

Two smaller gaps get closed too. `reset` should cancel any pending `timeoutTask`, so a timeout from an old load can't trigger `requestOrUseCache` on new state. For config handling, a null config presumably has its error reported already in `loadConfigFromCache`, which I should confirm. A non-null config with null or empty groups currently only calls `reportPlatformResult` and returns silently. I'll add `listener.onError(Integer.MIN_VALUE, "ad config params is null")` for that case, guarded by a null check on the listener. I'll also rewrite the comment so it no longer says neither case produces a callback.

Tests should cover these cases. With three sources, an empty view from the first must not produce a caller error while the others are pending, and a later success must still be shown. If all sources fail, exactly one error arrives, and only after the last one reports. If one source answers and the others stay silent, the timeout still fires and resolves the load. After `reset`, a pending timeout does nothing. A config with empty groups produces one error callback.